The helper classes around PlayerDeckViewHolder name their holder reference `adapter`. It is a view holder, not an adapter, so the code misleads readers. The name should reflect that these helpers act on behalf of the holder that owns them, with no change in behaviour.

ProductHydrationObserver keeps a PlayerDeckViewHolder in a field called `adapter`. When observation starts, it reads `feedRepository.value` into a local `repo` and collects `productHydrationResults` with a ProductHydrationCollector built from the elementId and that same holder. The name suggests a RecyclerView adapter, which is wrong, and the sibling helpers (the click listeners and the toggle updaters) use the same misleading field. Renaming it to `owner` describes the relationship: each helper acts for the holder that created it.

The rename is private to the constructor, so I expect named arguments at construction sites to be the main risk. Those probably need a look inside the holder. I'll also fold the one-use `repo` local into a single chain. The repository is still read inside `observe()` and not at construction, so the existing comment about timing stays true. No behaviour changes, so the existing tests are what matter. A check that an emission for a different elementId, or for a recycled holder, never reaches `updateProducts` would pin down the collector's filtering.